Several constraint and tree-table panels each keep a field simply called `table`, and the name clashes with a `table` field elsewhere in the panel class hierarchy, so it is unclear which table the code means. Each panel should refer unambiguously to its own filterable table, with unchanged behaviour: rows loaded on creation, edits committed before dialogs, and repaints on change.

In this panel, `initTable2` builds an `ExternalDelayTable` and stores it in the inherited `table` field. It reloads the rows and returns the table. `onEditAction` stops any cell edit on that field before it opens `EditDelaysDialog`, and the progress callback repaints it only when a row changed. The panel hierarchy is probably being unified, since the clock `ListenerAdapter` now just extends `CommandPanel.ListenerAdapter`. That likely leaves a more general `table` field higher up, and a same-named field for the `FilterableTable2` case would hide it or be confused with it.

So I am renaming the field the `ConstraintsSelectableTablePanel` family uses to `table2`, and the tree-table family's field to `table3`. I am not casting at each use site, because the field should keep its concrete type. Every reference must move together: here, `ForwardedClockTable`, the exclusive-clock-group panels, and the tree panels. The base classes that declare the fields still need a look. A test should check that a new panel starts with its rows loaded, that a pending edit is committed before the dialog reads values, and that the table repaints only when something changed.